A played video's data overlay only appears once a template has been picked. Until then the current template is empty, so a video with GPS or AR data shows no speed, track, lane, car or altitude widgets at all. The app should ship a template of its own and use it whenever none has been set. The overlay test also builds its template from a JSON string it writes itself, so it proves nothing about what users actually see. It should exercise the template the app ships instead.

Today `TplManager.getCurrentTpl()` simply returns `currentTpl`, which stays null until something calls `setCurrentTpl`. The player activity only calls `tpl.setDataTpl(...)` when that value is non-null. So on a fresh install, a video with valid GPS and AR data loads its data source but shows no widgets. The overlay test hides this. It parses a hand-written `TPL` string with `DataTpl.parse(TPL, StorageMgr.USER_TRACK_PATH)`, listing speed, track, lane, cars and `cur_altitude` in that order. `LocalAlbumJobsTest` likewise sets a one-widget template by hand before opening the player.

I want the default to live in `TplManager` itself. When `currentTpl` is null, `getCurrentTpl()` reads a JSON template from the app's assets, parses it and stores it. An IO or JSON failure is logged and null is returned, so the caller's existing null check still holds. The shipped template names no images, so the parse can take an empty image path. I could parse the asset inside the test, but then the fallback in `getCurrentTpl()` would go untested. Having the test call `TplManager.getInstance().getCurrentTpl()` covers both the lazy load and the real widget set at once. The inline `TPL` constant and the `DataTpl` import in the test then go away, and `LocalAlbumJobsTest` can stop setting a template of its own.

The shipped template orders its widgets differently from the string the test wrote. It keeps five widgets, but lane comes first at index 0, cars at 1, speed at 2, and the altitude text widget stays at index 4. The index casts in the test have to follow that: `SpeedWidget` from index 2, `LaneLineWidget` from 0, `CarGroupWidget` from 1. Index 3 is probably the track widget, but the test never touches it. Bumping the size assertion is not needed because it is still 5.

`TplManager` is a process-wide singleton. Once a test triggers the lazy load, that template sticks around for every later test in the same JVM. The same is true of any template a test sets. So `tearDown` must call `setCurrentTpl(null)` before `AppTestSupport.shutDown()`, so each test starts from the shipped default. The lazy load also reads assets through the application context, so it has to run after the Robolectric application exists. Calling it from within the test body satisfies that.

The test should pin down these things:
- The shipped template yields five widgets.
- The speed widget starts at the first GPS point's speed and follows the player clock to the third point.
- The altitude widget reads "52.0m".
- Once laid out, the lane widget reports `dataReady` and the car group holds one car for the 2 s AR entry.
- A `VisibilityEvent` for `cur_altitude` set to false makes the altitude widget GONE.

Together these show the asset parses and its business types match what the data source feeds.